When the income or expense total of a month summary already on screen changes, the summary row redraws the wrong figure or puts the total in the wrong place. Each changed total should appear in its own spot on the row, so monthly figures stay correct without reopening the list.

In SummaryBinding, onChangeRecordLive marks a dirty bit for each SummaryItem property: 32 for income, 64 for expense, 128 for enabled. The bits executeBindings reads for those properties are different. It reads 64 for income, 128 for expense, and 32 for enabled together with the date. So a change to income probably redraws the enabled or date state, and a change to expense redraws the income text. The fix is to make onChangeRecordLive set the bit executeBindings expects, and to correct its doc comment to match. The other route would be to rearrange executeBindings around the listener's numbers. That touches far more code, and the bits executeBindings uses are probably tied to how it groups the date with enabled.

The test should imitate what refreshMonthSummary does. It saves an earning and a cost in May 2024 and opens the fragment. Then it sets expense and income on the month SummaryItem that is already shown and idles the main looper. Finally it checks that the first row reads the month, then ¥150.00, then ¥30.00. Setting the two values in that order catches a swapped pair, and checking the month label catches a stray redraw of the date.